After a submission, the success page starts a delayed task that jumps elsewhere. If the user leaves the page before the delay runs out, the jump still happens and pulls them somewhere they didn't ask to go. Once the page is gone, that pending jump should not fire.

In `SuccessActivity.setRootView` I create a `Timer` as a local variable and schedule a `TimerTask` on it. The task probably performs the automatic navigation. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed early, for example through the back button or `btn_back`, the task still runs and navigates away from whatever screen the user is on now. I'll make the timer a field and cancel it in `onDestroy`. That matches the "already left this page, don't jump" intent, and it is the same approach I'm taking in `LogoActivity`.

`onDestroy` is the right hook rather than the existing `onStop`. `onStop` also fires when the page is only briefly covered, and the timer should survive that. `setRootView` should run before any destroy, so the field is probably never null there, though the framework's call order is worth confirming. Calling `cancel()` after the task has already fired does no harm. A test should leave the page before the delay ends and confirm no navigation follows, and also confirm the jump still happens when the user simply waits.